The salesman coroutine extension for expansion-detail paging, querySalesmanExtendedDetail, returns an untyped Any?. Callers have to cast the result blindly. It should return the typed response wrapper holding ExtendedDataDetailBean, so the compiler checks how callers use it, matching the other salesman extensions.

Right now querySalesmanExtendedDetail forwards requestBean and pageBean through getStore().getExtendedDataDetail and hands back Any?. Whoever consumes it, probably the loadExtendedDetail path, must cast the result, and a wrong cast only fails at runtime. The store's typed call here is queryExtendedDetailInfo, which yields CommonResponseV1<ExtendedDataDetailBean>. I'll call that through the store property and declare the return type explicitly. That keeps this extension consistent with the sibling extensions I'm converting the same way, for example querySalesmanTeamPageData and salesmanTerminalDetails.

I'd rather state the type explicitly than let it be inferred, because callers and the Java-side coroutine wrapper depend on a stable signature. The paging behaviour stays as it is: both beans pass through untouched and pageBean alone picks the page. Any call sites that currently cast the result still need a look, since those casts become redundant. A test should check that the returned response carries the ExtendedDataDetailBean from the store for the given page.